AI chats and their messages are not kept on the device, so they cannot be shown again after the app restarts. They should be stored in the app's local database and be available to the rest of the app through dependency injection. Existing installs must upgrade cleanly, without losing data.

The database builder in databaseModule registers migrations only up to MIGRATION_18_19. Yet the open helper already reports version 20, and DatabaseMigrations defines MIGRATION_19_20. So a file at version 19 probably has no registered path to 20. I still need to check whether a destructive fallback is configured, because that decides whether the open fails or the data is silently dropped. The schema now moves to 21 for the new ai_chats and ai_messages tables, so the builder has to carry both MIGRATION_19_20 and MIGRATION_20_21. Listing migrations explicitly fits how the module already works. A destructive fallback would wipe user data, so I am not using one.

I am registering the two new DAOs as plain singles that read from the AppDatabase instance, the same way promoCodeDao is registered. Any consumers that need them still have to be wired. A migration test should open files at versions 19 and 20, migrate them to 21, and check that both AI tables match the entities and that the identity hash validates. A separate check should confirm that Koin resolves both DAOs.